Saving a text note from the create-note screen goes through the wrong use case and repository methods. A new note calls `addNoteText` and `insertNote`, and an edit calls `updateNote`. These names do not match the text-note repository contract, so saving new or edited text notes is broken. Saving should work again through the text-note use cases.

Right now `SaveNoteTextCoroutine` splits on `activity.noteId == 0L`. For a new note it takes `viewModel.useCases.addNoteText` and calls `repository.insertNote(note)`. For an existing note it calls `updateNoteText.repository.updateNote(note)`. The text-note use cases expose `addNewNoteText`, not `addNoteText`. The `NoteTextRepository` they wrap declares `insertNoteText` and `updateNoteText`, not `insertNote` or `updateNote`. So this save path is out of step with the contract it depends on. I'll use `addNewNoteText` for creation and call `insertNoteText` and `updateNoteText` on the repository. I won't add alias methods to the interface to keep the old names alive, because that would only split the API in two.

The validation stays exactly as it is. An empty title and a negative timestamp both still throw `ValidationException` before anything is written, and the order/home handling after the branch is untouched. The value returned by `insertNoteText` is probably still unused here, which is worth a look. A test should check two things. First, a new note goes through `insertNoteText` and an existing id goes through `updateNoteText`. Second, an invalid title or timestamp leaves storage empty.